The ticket activity no longer builds against the core ticket model or the ticket pager. The core now uses a renamed ticket type and a renamed per-purchase details type. The per-ticket template data is now reached under a different property name. The pager's stored adapter and its auto-refresh start call have also been renamed.

The activity should work with the current types and pager API. It must keep showing tickets exactly as before: the same layout choice, header, pager background and adapter reuse, page indicator colouring, auto-refresh and state-change scheduling. Until this is done, ticket display cannot ship.

Today the activity receives a `Ticket2` and a `TicketItem` in `showTicket`, `updateHeader` and `scheduleRefresh`. It reads everything template-related through `ticketItem.template`: the `type` string, the `header`, `images`, `base64Image` and `markIpsi()`. When it sets up the pager, it reads and writes `pager.ticketAdapter` and, when auto-refresh is enabled, calls `pager.initRefresh()`. The core now offers `Ticket3` and `PurchaseDetails`, where the template data lives under `content`. The pager exposes `ticketData` and `startRefreshTimer()` instead. So the activity simply no longer matches what it depends on.

I am keeping this a straight rename in the activity, not adding an adapter layer that maps the new types back onto the old names. A shim would add one more indirection in a class that already chains presenter, pager and header code. It would also hide the fact that the model has moved on. The view interface signatures for `showTicket` and `updateHeader` must follow the new types anyway, since they are overrides. The name `ticketData` is unclear for something that holds a `TicketPagerAdapter2` and exposes `count` and `refresh()`. Still, it is the pager's name, and the activity should use it as is.

Behaviour must not drift in the edge cases. The null checks on the template data carry over unchanged onto `content`. "vdv" still picks the vdv layout, a `TicketHeader` header picks the second layout, and anything else, or no content at all, falls back to the default layout. "ipsi" still calls `markIpsi()` and clears the BELOW rule, as does a fixed `TicketHeader`. The Base64 background still starts from the fallback pixel and keeps it if decoding fails. The casts to `TicketHeader` in the header and page-indicator paths still throw for other header types. `scheduleRefresh` still reads the header's `warnTime` without a null check on `content`, just as it did on `template`. The adapter is still created once per pager and only refreshed later, so `weekColor` still only reaches a newly created adapter.

Beyond this file, the presenter and every other implementer or caller of these view methods probably need the same type changes. `TicketPagerAdapter2` has to accept `Ticket3` and `PurchaseDetails` in its constructor. The `adapterListener.onAdapterCreated` callback receives `pager.ticketData`, so its parameter type needs a look. The page indicator used here must still offer `setViewPager` and `setFillColor`; the new `TickeosCirclePageIndicator` provides both. I should also search for any leftover `ticketAdapter`, `initRefresh` or `.template` uses elsewhere.

The imports swap `Ticket2` and `TicketItem` for `Ticket3` and `PurchaseDetails`. `PurchaseDetails` ends up slightly out of alphabetical order in the import block. That is cosmetic, and I will leave it unless the formatter complains.

A test should pin down layout selection for the three cases plus missing content. It should check that an "ipsi" type marks the content and detaches the pager from the header, and that a bad Base64 string leaves the fallback background. A second `updateHeader` call must reuse the existing adapter and call `refresh()` instead of creating a new one. Auto-refresh should start only when both the backend and the pager allow it. Finally, `scheduleRefresh` should schedule nothing for expired tickets or for states without an end time.